The two sprite-strip helpers in GameCanvas, cropImage and cropImageH, take their frame size as parameters called width1 and height1. These names sit right next to the canvas's own width and height, which the same methods use to reset the clip. That makes the code easy to misread. The parameters should read clearly as a single frame's size. Behaviour must not change.

Both helpers clip the Graphics to one frame at (x, y) and draw the whole strip offset so that frame "no" lands inside the clip. cropImage shifts left by no * width1, and cropImageH shifts up by no * height1. Each then resets the clip with setClip(0, 0, width, height), where width and height are the canvas fields, not the parameters. So in one short method, width1 means one frame's width and width means the full screen width. A reader can easily mix them up, or later "fix" the reset to use the wrong pair. I'm renaming the parameters to frameWidth and frameHeight so the two meanings are plain. I'm not renaming the class fields, since those are probably used throughout the canvas and the parameter names are the local, cheap thing to change.

The explanatory comments mention width1 and height1 by name, including the worked example with 40 and 2 giving x - 80. They need updating to the new names so they stay accurate. Parameter names are not part of Java call sites, so callers need no change, and the arithmetic and clip calls stay exactly as they are. There is nothing new for a test to cover. A rendering check that draws a known frame and compares pixels would confirm nothing moved.